The third VIP skin page no longer fits the base VIP fragment. The base class now exposes the agreement state, the selected plan and the WeChat/Alipay channel views as functions, and the sibling VIP page already follows that form, so this page does not build. Its price caption also checks the wrong plan field when deciding whether to show the one-time "一次性支付" wording. I want this page to build against the base class again and to word one-time plans correctly.

Today this page overrides `isVip` and `selectedSku` as properties with getters. It reads `wxView` and `aliView` as properties when it shows or hides the pay channels. The base fragment's contract has probably moved to functions: the other VIP page overrides `isVip()` and `getSelectedSku()` and answers `createChannelView`. So these overrides no longer match, and the channel views are presumably reached through getters now. Both getters still return nullable views, which is why the safe calls stay.

The fix is to follow the base class rather than bend it back. I turn `isVip` into a function that still reads `binding.checkbox.isChecked`, and `getSelectedSku()` into a function that still asks `adapter.getSelectedSku()`. In the pay-channel `when`, I use `getWxView()` and `getAliView()` in all four branches. That keeps the same visibility rules and the same `selectChannel` choices as now: 1 when Alipay is on, 0 when only WeChat is on, and nothing when neither is. The `onVipStatusChanged` override stays as it is.

The caption chooses the one-time wording with `sku?.type == 4`. The code comment says "Type 4", but the value that marks a plan as having no period unit appears to live in the plan's `period`. The other branch calls `getPeriodUnit()`, so keying the choice on `period == 4` is what makes sense. I'm inferring this from how the plan is used, and the `VipPlan` definition is worth a check. A null sku still falls into the recurring branch, as before. A test should pin down three things. A plan with period 4 gets the one-time text. Any other period gets the "/unit，可随时取消" text. Each on/off mix of WeChat and Alipay gives the expected channel visibility and selection.